IntersectionSetView is tied to an internal base class, SetViews.AbstractView, and its constructor takes its first set as an unclear internal Guava type rather than a plain Set. It should accept any two Sets and behave as an ordinary live java.util.Set view of their intersection.

Right now the class extends SetViews.AbstractView and requires its first argument to be of the unclear com.google.common.collect.PGMQYtQv type, even though it stores it in a field typed as a plain Set. Iteration goes through a separate IntersectionIterator that is handed the whole view. I want the constructor to take two Sets and the class to extend AbstractSet, so it relies only on the standard library and public Guava.

Because AbstractSet's remove-all, toString and similar methods are built on iterator() and size(), I can drop IntersectionIterator. The iterator becomes Iterators.filter over first's iterator with Predicates.in(second). That yields elements of first that second contains, in first's order, and stays live. The filtered iterator does not support remove(), and the other overrides need a look to confirm they still fit AbstractSet. Callers that pass the old type, and any remaining uses of IntersectionIterator or AbstractView, also need checking. Tests should cover disjoint sets, empty sets, duplicate-free output, and that changes to either set show up in the view.